The window-title test for MixinMinecraftClient passes in a hard-coded "Minecraft 1.16.1" base title. That couples the test to a specific game version string it does not need. The test should only check that the mod's name is appended after whatever title the game supplies.

The hooks test builds a MixinMinecraftClient without running its constructor and calls modifyWindowTitle with a CallbackInfoReturnable and a StringBuilder holding the game's own title. It then asserts that the returned value starts with that title followed by " - ". The comment states what the test cares about: the mod's name follows the game's own title. The literal "Minecraft 1.16.1" adds nothing to that. It only invites confusion about whether the hook depends on the version text.

I am switching the input to a neutral string, "Game", and changing the prefix assertion to "Game - " to match. This keeps the check on ordering and separator without implying the hook inspects the version. I am keeping the startsWith check rather than asserting the full title, because the mod's own suffix may change and is probably tested elsewhere. The rest of the test, from the socket clear onward with the WeeklyRace, stays as it is.